When a gated method is skipped, the proxy returns an integer 0 whatever the primitive return type is. Methods returning boolean, long, double and the like then fail when the value is unboxed. Separately, exceptions thrown by the real target reach callers wrapped instead of as the original exception. Skipped calls should yield the proper zero for their type, and target exceptions should propagate unchanged.

Right now, when condition.check() is false, invoke returns `method.getReturnType().isPrimitive() ? 0 : null`. That 0 is a boxed Integer, so a skipped boolean, long or double method gets an Integer back. The proxy's unboxing cast for those types probably fails at the call site. To get the real default, I create a one-element array of the return type via Array.newInstance and read its first element with Array.get. That gives false, 0L, 0.0 and so on without a hand-written switch over every primitive. void.class also reports isPrimitive(), and you cannot build an array of void, so void must be excluded and return null, which the proxy ignores anyway.

The second problem is in the call path: method.invoke wraps anything the target throws in InvocationTargetException. I catch that and rethrow getCause(), so callers see the original exception. Tests should check that skipped calls return false, 0L and 0.0, and that an IllegalStateException from the target arrives unwrapped with its message intact.